The wifi MAC address lookup in SystemUtils relies on a shell helper with an API of ShellResult, exec, code and output. The project now uses the shared utility library's ShellUtils instead, so this method should run its two shell commands through that library and still return the same MAC address, or the placeholder, as before.

The method starts with the placeholder "02:00:00:00:00:00". It runs "getprop wifi.interface", and if the exit code is 0 it uses the output as the interface name. It then reads /sys/class/net/<interface>/address and replaces the placeholder only when that second command also exits with 0 and returns non-empty output. The calls use a ShellUtils type with ShellResult, exec, code and output. That ShellUtils is probably a project-local helper being retired in the other files of this change. The blankj utilcode library offers the same thing as ShellUtils.execCmd returning a CommandResult with result and successMsg.

I keep the control flow as it is and only map the names: exec to execCmd, code to result, output to successMsg, with the root flag still false. Since successMsg can be null, the existing null and length checks stay. One thing to check is whether utilcode trims trailing newlines the same way the old helper did, because that decides whether the interface path and the returned MAC are clean. A test should cover a failing getprop, empty cat output and a normal address.